The VIP purchase page should show the platform's account manager phone number, 0871-00000091, so an HR who wants help buying a plan knows whom to call. The tests should cover this. The purchase-record check is also too loose today. Each record field, including the bare one-day price, should be verified as its own displayed text.

The record check in the purchase-record test joins every laid-out text on `KeyWordTopPurchaseRecordActivity` into one string and looks for substrings in it. That makes `contains("12.0")` pass whenever "PC端¥12.0/天" is present, so the one-day price is never really verified. It would also pass if the order number or payment way were only part of a longer text. I'll keep the result of `texts(...)` as a `java.util.List<String>` and use list `contains`, which needs an exact element. I'll pass only `shown.toString()` as the failure message so a failure still prints everything on screen.

The catch is that "订单编号：" plus the serial must now sit in a single view. If the layout puts the label and the value in separate views, the assertion fails. I think that is the right thing to pin, but the layout probably still needs a look.

For the VIP page, I'll add a `shows(vip, "0871-00000091")` check before clicking pay, with a message naming the account manager. That ties the number to the page that sells the combos.